The stamp burst animations in the stamp fragment are hard to read and maintain. Both animation functions keep a local value named `onePointFourDensity` that actually holds 0.4 and has nothing to do with screen density. It sets how far along the path the image starts and also its starting scale. In the first function the two translation animators are called `translateAnimator1` and `translateAnimator2`, while the second function calls the same pieces `mapTranslationXAnimator` and `mapTranslationYAnimator`. I want names that describe what the values do and that match across both functions. The animations must look exactly the same as before.

Two functions in `StampFragment` build the stamp burst animations. Each sets `distance = 300.0` and a local `onePointFourDensity = 0.4`. The image starts at the initial point plus `distance * cos(radian) * onePointFourDensity` on X and the matching sin term on Y. It ends at a multiple of `distance` from the start point. The comments give the values: 120 px to 600 px in the first function, and an end point 1200 px away in the second. The same 0.4 is also the starting value of the SCALE_X and SCALE_Y animators, which grow to 0.4 + 1.1 in the first function and to 0.4 + 1.6 in the second. The comments say these reach 1.5 and 2.0.

The problem is naming, not behaviour. `onePointFourDensity` suggests a value of 1.4 tied to display density, but the value is 0.4 and it is a plain ratio. It is the fraction of the path where the image first appears, and the same number is used as the starting scale. Anyone reading the scale animators has to work out that "density" means "where we begin". The first function also uses `translateAnimator1` and `translateAnimator2`, which say nothing about axis or purpose. The second function already has the clearer `mapTranslationXAnimator` and `mapTranslationYAnimator` for the identical construct.

I'll rename the local to `startRatio` in both functions and rename the first function's animators to `mapTranslationXAnimator` and `mapTranslationYAnimator`. That matches the second function and pairs them with the existing `mapAnimatorSet`. One alternative is to lift the 0.4 and the 300.0 into shared constants, or to pull the duplicated translate and scale setup into a helper, since the two functions are nearly identical. That would change structure and invite tweaks to values that differ between the functions, such as the end multipliers, scale increments and durations. I want this step to be a pure rename so it is easy to review. Consolidation can come later.

The main edge case is keeping every use consistent. In each function the ratio appears in both translation start values and in both start and end arguments of the X and Y scale animators. Missing one would fail to compile, so a partial rename can't go unnoticed. The value stays 0.4 and every arithmetic expression keeps its shape, so the start offsets, end points, scale ranges and interpolators are unchanged. The existing comments quote 0.4, 120 px, 1.5 and 2.0 numerically, not by name, so they stay accurate.

Beyond this file, nothing else should need to change. These are function-local `val`s, so no other code can reference them. I'll still search the project for the old names in case a comment or document mentions them. The `playTogether` call in the first function's `mapAnimatorSet` has to use the new animator names, and that is the only other reference.

A test should pin down that the animations are identical. For a given place and initial point, the X and Y translation animators should start at the initial coordinate plus 0.4 times the distance projection and end at the same final coordinates as before. The scale animators should run from 0.4 to 1.5 in the first function and from 0.4 to 2.0 in the second. Checking the animators' value ranges, or snapshotting the view at a few points during the animation, would confirm the rename changed only readability.